The activities for Beatles launch themselves with bare numeric request codes such as 107, 108 and 109, scattered across many classes. Callers handling results must match these magic numbers by hand. The codes should come from one shared place so they stay consistent and collisions are easy to spot.

Right now the static launcher in BtsRouteConfigActivity creates an Intent for itself and calls startActivityForResult with the literal 107 inside a try block that only prints the exception. The same pattern repeats across the other Bts activities: login uses 100, wait-for-car uses 101, driver order manager uses 104, pull-order settings uses 108, and so on. Any onActivityResult that checks these values has to repeat the literal, so a typo or a reused number would go unnoticed.

I plan to route every launch through named constants on BtsCommonDefine and import it here, replacing 107 with BTS_ROUTE_CONFIG_REQUEST_CODE. That constant must keep the value 107, or existing result handlers comparing against the literal will break. Those handlers probably still need a look so they use the constant too. The try/catch behavior stays as it is. A test should confirm that each constant equals its old literal and that the codes are all distinct.